Cart items read back from the local database and saved into it still set and read a photo file's path through the raw `filePath` field. Other code and tests now set a photo's path with `setPath`. The cart store should go through the same path accessor, so the stored and restored paths stay consistent with how photos are built elsewhere, including mask orders exported for upload.

Today `CartStore` builds each `PhotoFile` from a cursor by writing the "filepath" column straight into `file.filePath`. When saving, it puts `file.filePath` into the content values. Elsewhere, though, photos get their path through `setPath`. The new exporter test does this for a mask photo, then saves it with `saveMask`, reads it back with `getCartItem`, and expects the exported XML to come out right. If the accessor does more than assign the field, or the field stops being the source of truth, the direct field access here falls out of step. So I'll switch both the read and the write to `setPath` and `getPath`.

The other column mappings (thumbnailId, isedit, rotation, the image offsets) stay as they are. A null "filepath" value now passes through `setPath`, and I still need to check how it handles null. Any other direct `filePath` users in this class or other places probably need the same treatment. A test should round-trip a photo through `saveMask` and `getCartItem` and check the exported photo entry. The exporter test does this by asserting the photo's filename attribute.